The SQLite dialect cannot yet turn an HF file description into SQL. Callers and tests must hand-write their own CREATE TABLE, which can drift from the declared columns and indexes. I want SQLite to create a table from a file description, idempotently, along with its secondary and unique indexes. ALTER TABLE statements for adding or dropping a column should also be available. Constraint creation and schema prefixing must not fail: SQLite has no way to add constraints to an existing table and has no schemas.

Today this helper only builds SELECT-style queries through buildQuery, and it already has a getColumnSql that renders one column from a PageInfo and a ColumnDefinition. The SqlDialect interface declares buildCreateTableSql and buildColumnDefinition, so the SQLite side needs concrete implementations. I will put them here as static methods that build on getColumnSql. SqliteDialect probably delegates to them, and I need to check that wiring. buildColumnDefinition is just a thin wrapper over getColumnSql.

For creation, I walk fichier.getColumns() once. I collect each column's SQL, and for every indexed column that is not the primary key I queue a CREATE INDEX IF NOT EXISTS named table_column. It becomes UNIQUE when getKeyType() is 1. The CREATE TABLE IF NOT EXISTS goes at position 0 so that it runs before the indexes, and the result is an array the caller executes in order. Skipping the primary key avoids a redundant index, because the column definition presumably already carries it. Using IF NOT EXISTS lets reopening an existing local database repeat the statements safely. Every identifier goes through quoteIdentifier.

buildAlterClause ignores the ordre argument, since SQLite cannot position a column. buildConstraint returns an empty string instead of null so that callers concatenating or executing it don't break. prefixName returns the name unchanged. The test should build CLIENT from its description (ID with type 24), run each returned statement, insert explicit IDs, and check that the key reads back as a long, for example 2L.